There is no test showing that the home screen lifts its journal limit once a subscription turns up while the app is running. With the article limit set to zero, a free user who taps "Write" is offered a rewarded ad or the paywall and stays on home, and that part is covered. What is not covered is the follow-on: a later purchase refresh finds a subscription, and the same tap should then open the editor without a restart. Without a test, a break in how premium status reaches home would go unnoticed and paying users could stay blocked.

The home screen tests already switch `limit_feature_config` per test and put back the default in the `@After` method `defaultJournalLimit`. They can also read the live route through `ScreenText` and wait on the main looper with `awaitMain`. So I can drive home to the "limit reached" state in one test, then change the premium state and check the result on the same screen instance. That is the case I care about: home has to react to a change, not just read premium status once when it first loads.

I want the premium change to come through the real refresh path, not by writing into the manager's state directly. So the test calls `PurchaseRefreshLambda` from the `CynezaInitializer` instance, the way the app does after a remote config fetch. It then waits for `cynezaManager.stateReader` to report `isPremium`. That covers the whole chain from refresh into `AppPremiumViewModel` and then home. Forcing the state by hand would skip the part most likely to break. The test puts the purchase in through `BillingClient.ownedPurchases`, which the test setup probably already uses as its in-memory store. Because that store is shared, `defaultJournalLimit` also has to clear it. Otherwise the purchase would leak into later tests and make them see a premium user.

The first half has to prove that the block really happens, or the second half means nothing. I set `numLimitArticle` to 0 so even the first entry hits the limit. After opening home, I assert the user is not premium. Then I watch the first `EventBus` event. The collector has to be subscribed before the click, so I start it with `CoroutineStart.UNDISPATCHED` on `Dispatchers.Unconfined`. That way it is already listening when "Write" is tapped and cannot miss the event. I check that the event is a `RewardAdSubsEvent` with `SubscriptionType.CreateJournal`, and that the route still starts with "home_screen".

After the refresh, the premium flag flipping is not enough; Compose also has to recompose. I wait for `isPremium`, then idle the main looper before tapping "Write" again. Then I wait until the route starts with "edit_article_screen". If home kept a stale premium value, the second tap would send another gate event and stay on home, and this wait would fail. That failure is exactly the regression I want the test to catch.

Nothing outside the test file needs to change for this. The test pins down three things: the limit blocks a free user, a refresh that finds a subscription makes the user premium, and home then lets a new entry through without a restart.